The browse screens are fragile in two ways. If you open Favorites and then quickly switch through Shows, TV and Movies before each has loaded, or remove a favorite and leave at once, the work still running can crash the app when it finishes. Also, when the selection moves over the last items of a movie or series row, each selection near the end can ask for the next page again, so the same items can be added twice. Leaving a screen early must never crash, and each page should be appended only once.

Today the browse tests only cover the patient path. The movies paging test selects the item at index 18 of the first category row and waits for the adapter to reach exactly 25. The series test selects item 8 of the "20" row and waits for exactly 14. Nothing selects a second item while that load is still running. Nothing leaves a screen before its content arrives, or right after a favorite is removed. Both are easy to do with a remote, and probably both go wrong in the fragments.

The likely cause of the crashes is loading work that outlives the fragment. It finishes after the fragment is gone and then touches the views, the adapters or the context. MovieInfoActivity has the same pattern: it launches on CoroutineScope(Dispatchers.Main), and I am moving that to lifecycleScope. The browse fragments probably need the same change, with their loads tied to the view's lifecycle so leaving cancels them. Checking isAdded at each callback would also work, but it is easy to forget one place, and cancelling covers every step of the load. For paging, I need to check how the selection listener decides to fetch more. It probably starts a load each time the selection comes near the end, with no check for a load already in flight. A per-row "loading" mark, cleared when the load ends or fails, should stop the duplicate without blocking the next real page.

Edge cases to consider: a removal from favorites that rebuilds the rows while the user is already on TV, a load that fails after leaving, and a second selection that arrives after the first page has landed. That last one is fine as long as the row has not reached its end.

For tests, I will add a helper that records uncaught exceptions on any thread while a block runs, and an idleFor helper that keeps the main looper turning. One test starts on favorites and clicks nav_shows, nav_tv and nav_movies back to back, executing the pending transactions each time, then idles and expects no crashes. The favorites test ends by removing "One" and leaving at once for TV. The paging tests select two adjacent items near the end, wait until the size reaches at least the target, idle a little, and then assert the exact contents: "10-1" to "10-25" for movies, and exactly 14 for drama. That way a duplicate page would show up as a failure.